Visibility calls in QuantityEditor and other views pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a wrong value slips past review. The code should say which visibility state it means, with no change in behaviour.

In QuantityEditor the branch that handles the limit description hides limitText with setVisibility(8) and shows it with setVisibility(0). That happens when getHasStorage() is non-empty or limitDesc is empty, and otherwise. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The class already implements View.OnClickListener, so View is probably already imported and no new import is needed. I still want to confirm that when I compile.

I'm doing the same replacement across the other views, including MoreProEvaItemView, ClipboardAddressDialog, CategoryThirdAdapter, GoodsImageModule and CustomMessageDialog, so the codebase stays consistent. I'll map every 8 to GONE and every 0 to VISIBLE, and check for any 4 that should become INVISIBLE. Because the compiled values are the same, no new test is needed. Existing UI behaviour, such as limitText being hidden when limitDesc is empty, should stay exactly as it is.